The helpers in the area list adapter have misleading names. `getTime` actually answers "was this date in the current month?", and `getString` turns a null or empty string into "". Someone reading the row-binding code cannot tell what these calls do without opening them. Rename both so the binding code explains itself. Keep exactly the same output and matching rules.

When a row is bound, the adapter builds its text from the latest survey date, an optional "本月已踏查" line and the address. Two private helpers feed that text. `getTime(dateStr)` returns false for empty input. According to its doc comment, it returns true only when the first two '-'-separated parts equal the current year and the zero-padded month, so "Y-3-10" does not match. `getString(str)` returns "" when `TextUtils.isEmpty` is true and otherwise returns the string unchanged. Neither name says what the helper does. `getString` also shadows the familiar Android resource lookup name, which makes it easy to misread.

I'm renaming them to `isThisMonth` and `nullToEmpty`, renaming the parameter to `text`, and updating the two call sites in the binding method. I'm not touching the month-matching logic, including the strict zero-padding behaviour, because this is meant to be a naming-only cleanup. Both methods are private, so nothing outside this class should need to change. A quick search is still worthwhile to confirm that. A test should check that the rendered text is the same as before: an empty date gives no month line, a zero-padded current-month date adds it, and a null detailed address appends nothing.